The core contract type in app.ui is called ContractLeg, but it stands for any tradable contract, including strategies whose legs are themselves of that type. The static accessor class Services mostly hands out configuration-like objects such as user settings and the price converter. Both names mislead anyone reading the instrument viewer, ticket validation or utility code. I want both renamed to names that say what they are, consistently across every caller, with no change to how double-click trading, price conversion or ticket validation behave.

In the double-click trade task, the code reads the column name under the mouse. It only proceeds if that name matches one of the eleven CLICKABLE_COLUMN constants, which today live on ContractLeg. It then pulls the row's contract through InstrumentViewerRow.getOrder(). If the row is non-visible and not a header, it either creates a market or, when combo trading is enabled through Services.getUserSettings() and the contract is a non-expired pack leg, goes down the combo path. Nothing about that logic is wrong. The problem is vocabulary. ContractRow checks contract.isStrategy(), casts to ContractStrategy and gets an array of the same type back from getLegs(). So "leg" is a poor name for the general contract abstraction. "Services" says little about a class whose job, at least at these call sites, is handing out settings and the price converter.

I am doing a straight rename: ContractLeg becomes Contract and Services becomes Config. I am not introducing a new interface and keeping the old one as a deprecated alias. A shim would leave two names for the same thing across the instrument viewer, TicketValidator, ContractRow and AppUtils, and that is exactly the confusion I want gone. In this file the edits are the imports, the eleven constant references, the local variable type and the settings accessor. The boolean structure of the conditions must stay exactly as it is. The combo check also reads UserSettings.getInstance().COMBO_CREATE_MARKET_ENABLED directly. That is a second way of reaching settings, but it is outside this rename and I leave it alone.

Other code has to move with this. That includes the abstract signatures on InstrumentViewerPanel2 (handleCellPress, updateRows, setRows) and its getContractSource override, ContractRow's field, constructor, getOrder and setOrder, TicketValidator's isValidForExchange and isValidPrice, and AppUtils.isCreateMarketAllowed. TicketValidator also imports requireVisibleText statically from Guards, and that needs pointing at AppUtils, where it now lives. A few parameter names such as contractLeg and leg keep the old word. They are harmless, but I may tidy them later. I still need to check for reflective or string-based references to the old class names, for example in serialized settings or logging configuration, because the compiler will not catch those.

Because this is a rename, compilation is the main guard. A test should still pin down that a double-click on each of the clickable columns reaches market creation or the combo path exactly as before. It should also check that a click on any other column does not, and that the combo branch still requires a non-null, non-expired pack leg with both combo settings on.